Tapping an alarm row while the list is refreshing or an item is being removed can crash the app. The click handler looks up the item by adapter position, and that position may be invalid then. Such clicks should do nothing instead of crashing.

The view holder's onClick in NewAlarmListAdapter checks only that a listener is set. It then plays the click animation and calls mList.get(getAdapterPosition()). Until the next layout pass after the item is removed or the data changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mList.get throws, so a fast tap during a refresh can crash. I read the position once into a local and require it to differ from NO_POSITION as well as the listener being non-null. When the guard fails, the animation is skipped too, matching the existing no-listener behaviour. Reading the position once also means the check and the lookup use the same value.

The same pattern appears in many other adapters: alarm, outlet, order, device state and history lists. Each needs the same guard. That includes the secondary handlers, such as the edit icon in OutletsListAdapter and the more button in OrderAdapter. A test should simulate a click on a holder that is no longer attached to an adapter position and assert that no exception is thrown and the listener is not called. A normal click should still deliver the item at the current position.